The chapter content callback still talks to the reader's config object through method names the consolidated config reader no longer offers. It asks for the current chapter index, and it issues the "jump to the start of the current chapter" command, both under the old names. The callback needs to build and behave exactly as before against the unified config reader API that the rest of the reader is moving onto. Error responses for other chapters must still be dropped, the start-position jump and the chapter ad check must still apply only to the current chapter, and caching must stay as it is.

Today `ChapterContentCallback` asks `ConfigReader.getInstance(this.dataService.context)` for the current chapter index through `currentIndex()` in four places. In `onSuccess`, an error response is abandoned when it is not a prefetch, its status is neither 100 nor 103, `resourceSpec.flags` differs from the current index, and voice auto-turn is off. After caching, the callback fires the "gotoCurrentChapterStartPosition" command through `runCommand`, but only when `getEvaCompleteTimes()` is 1 and the flags match the current index. Two ad paths build a `StatRecord` and call `NovelAdUtils.checkChapterAd` only when the index is the current one and no ad is stored for that position. The record is cached either way.

The need comes from the config reader being consolidated. Around the reader, callers are moving from older entry points such as `AppConfig2` to a single `ConfigReader` whose reflective call is `invoke`, whose reload is `load`, and whose pay result is set with `setResult`. On that class the current-chapter accessor is `getChapterIndex()` and the command dispatch is `invoke(String, Object[])`. This callback still uses the old names. So I rename the four index reads to `getChapterIndex()` and the command call to `invoke`, passing the same name string and the same empty argument array.

I keep this a plain rename. I don't add a local helper or cache the index in a field, even though the repeated `getInstance(...)` calls invite it. The current index can change between the guard at the top of `onSuccess` and the later ad checks, and each comparison reads it fresh today. Reading it once would quietly change which chapter counts as current during a page turn. I also leave the conditions alone: the 100/103 status exclusions, the `isPrefetch` and `isAutoTurnEnabled` short-circuits, and the `== 1` completion check. Caching in `ChapterCache` and `cacheAdByPosition` still happens regardless of the index comparison.

There are a few things I still need to check. The unqualified `ConfigReader` in this file has to resolve to the consolidated class. Some other callers spell out `novel.sdk.core.config.ConfigReader`, so the import here needs a look. I also have to confirm that `getChapterIndex()` returns the same index that `currentIndex()` did, in the same space as `resourceSpec.flags`. If it doesn't, the abandon guard would drop valid data for the current chapter, or keep stale data for others. I should also confirm that `invoke` accepts "gotoCurrentChapterStartPosition" under that exact name and that its return value can still be ignored here. Other callers of the old names elsewhere probably need the same rename.

A test should pin down the behaviour, not the names. With a non-prefetch response of an error status for a chapter other than the current one, and auto-turn off, the data is abandoned. The same response for the current chapter goes on to caching. The start-position command is dispatched exactly once when the completion count is 1 and the chapter is current, and not otherwise. `checkChapterAd` runs only for the current index with no stored ad, while `cacheAdByPosition` runs in every case on both ad paths.